The employee controller builds its SQL text through date-picker utilities that have nothing to do with date pickers, and it calls the database query wrapper through method names that the rest of the data layer is moving away from. The same cleanup is happening in the sale, employee and tag code. I want the employee controller to use the project's general string-joining helpers and the current query-wrapper entry points, so the data layer reads consistently and the date-picker class stops being a grab bag. The SQL each method sends, and the results it returns, must not change.

Right now EmpleadoController assembles every query string through DatePickerHelper. getEmpleadosInfo ends its StringBuilder with finishQuery. getTotalPagos uses buildSql with five pieces. getPagosByFecha uses buildClause3 around a buildLike that appends "%" to the fecha. The delete-before-date method builds its "fecha<='...'" clause with buildClause3. The same class already uses ViewHelper.appendFour for the middle of the payroll query, so half the string work goes through one helper class and half through another. The database calls are mixed too: getEmpleados calls query, the raw SQL methods call rawQuery, and the deletion calls executeMultiple.

The cause is just drift. String concatenation helpers ended up in DatePickerHelper, and the Query inner class of BD_MiNegocio has method names that the other data classes are being moved off. Venta now goes through insertWithId and insertMultiple. Empleado and EtiquetaController use querySingleObject and rawQueryObject, and take their string helpers from ViewHelper. Leaving this controller on the old names keeps a second vocabulary alive and blocks removing those DatePickerHelper members.

The mapping is mechanical. finishQuery becomes ViewHelper.appendAll, which appends to the same builder and returns the final string. buildSql becomes concat5, buildClause3 becomes concat3, and buildLike(fecha, "%") becomes concat2(fecha, "%"). On the query side, query becomes querySingleObject, rawQuery becomes rawQueryObject, and executeMultiple becomes insertMultiple. I could instead write each string with plain "+" or a local StringBuilder, but ViewHelper is already imported and used here, and Empleado and EtiquetaController follow the same pattern. Staying with it keeps the controllers uniform. The RequestSearchObject and InsertMultiple callbacks stay as they are. Only the method that receives them changes.

The risk is in behaviour, not syntax. The SQL text has to stay byte-for-byte the same, because the comments depend on its exact form. Payroll compares SUBSTR(fecha,1,10) against ini and fin, both inclusive. Attendance compares the whole fecha. The delete clause compares the full fecha with "<=", so a longer stored value sorts after the cutoff and survives. If concat5 or concat3 added separators, or dropped or reordered a piece, those bounds would shift without any error. The delete also relies on insertMultiple giving the same transactional handling as executeMultiple, even though the name suggests inserts. I still need to check that in BD_MiNegocio. I also need to check that rawQueryObject handles an empty cursor the same way rawQuery did, since getTotalPagos reads "total" straight from the cursor and SUM returns NULL when no rows match.

Other places have to move in step. Every other caller of these DatePickerHelper members and of the old Query method names has to switch before the old names can be removed, and the Venta, Empleado and EtiquetaController changes belong with this one. Updates that build a single ContentValues pair in Empleado and Venta now go through a contentValuesOf helper, and I should check that it gives the same key and value as singleValue and DatePickerHelper.contentValuesOf did. The escapeSql calls on ini, fin and fecha stay in front of the string building.

A test should build the SQL for getEmpleadosInfo, getTotalPagos and getPagosByFecha with fixed dates and compare it to the old strings. It should cover both range edges: a payment dated exactly fin, and one whose fecha has extra text after the date, which should still count. It should check that getPagosByFecha leaves out payments whose employee row is gone. Finally, the delete-before-date path should remove rows at or before the cutoff and keep rows after it.